Two problems with history-model events. First, when revoking an event on a non-time-series entity, the history versions are restored, but the current row keeps the revoked values: after a rename from "Alpha" to "Beta" is revoked, the current row still says "Beta" and points at the wrong snapshot. It should match the version that is back in effect. Second, a caller that names only the application whose event group it wants, with no entity, gets the entity's own group or an error. It should get that application's default event group.

In the event-group lookup, the service picks the group entity number from `getResisterEventGroupEntityNumber()`. If that is empty, it falls back to the caller's `entityNumber`, then calls `getEventGroupDy` with only the group number and that entity number. An application id that the caller sets with `setResisterEventGroupAppId` is never looked at. So a request that names only an application resolves to the entity's group (the one registered for it, or else its application's default group), or fails with "实体%s没有可用的事务组。". I am extending `getEventGroupDy` to take an app id. When no group number and no entity number are given, it goes to the application's default group through `EventGroupService`.

On this side, the fallback to `entityNumber` must only apply when neither a registered entity number nor an app id is given. If an app id is present, I pass the registered entity number even when it is empty, so the data service reaches the app-default branch. If I kept the old fallback, the entity number would always be filled in and the app id could never take effect. A caller that gives both an entity number and an app id still resolves by the entity, which keeps existing registrations working.

For revocation, the method restores the saved versions. For non-time-series entities (`lineTime` false) it then returns at once. That skips fixing the current row, which holds a copy of a snapshot plus a `sourcevid` pointing to it. So the current row keeps the revoked data. Before returning, I rewrite the current row for each affected boid. I load the non-current version whose `datastatus` is EFFECTING and the current row by its id. I copy the version onto the current row, skipping the keys in `HisWriteBackCurrentService.getBaseIgnoreKeys()`; those probably include identity fields such as id and boid, but that still needs a check. Then I set `sourcevid` to the snapshot's id, refresh the modify info, and save. Reusing the same ignore keys and copy helper that the version-change write-back already uses keeps both paths consistent, rather than copying fields by hand.

Edge cases: if there is no effecting snapshot, for example because the event created the object and everything is now deleted, or if the current row is missing, I skip that boid rather than blank it. I take the first effecting snapshot. For a non-time-series entity only one should be effecting, but if several ever appear, the result depends on load order; that is worth keeping in mind.

Tests should cover both changes. For revocation: create a row with name "Alpha", rename it to "Beta" through `noLineTimeHisVersionChange`, revoke the second event, then assert that the current row's name is "Alpha" again and its `sourcevid` equals the first snapshot's id. For the lookup: mark an event group as the default for an application, call `searchLaterEvent` with only that app id set, and assert the call succeeds.